The helpers this editor class calls to work out which part of a requested range holds data, to run the pre-edit checks, and to write a sheet attribute now use clearer names elsewhere in the project. The old names no longer say what the helpers do. This class still calls them by the old names, so it is out of step with the rest of the codebase and will probably not build. Bring the class into line with the renamed helpers without changing how any of its edit, clip or attribute operations behave.

Several methods in this class lean on helpers that probably come from SheetModelBase or a nearby class. Two loops that handle each cell's ranges call resolveDoors(cells[i], sucessfulRanges, null, 24). That call takes either the original array, when there is one range, or a one-element wrapper per range. The result decides whether a mode is set for the range. A third method calls resolveDoors with code 22 after getValuesWithData and falls back to the input ranges when it gets null. The edit setup calls resolveDoorsChecked(cells, arrays, 41, mode) before any edit exists, so a failed check leaves nothing to undo. Three small methods, storeKey and the two matching methods after it, write attribute slots 11, 16 and 17 through putAttribute(0, 1, ...).

The helpers are being renamed in the other files that make up this change. resolveDoors becomes getDataRanges, resolveDoorsChecked becomes getCellValuesChecked, and putAttribute becomes setAttr. "resolveDoors" is an unclear name for something that returns the data-bearing sub-ranges, and the new names say what each helper does. I could leave deprecated forwarding methods under the old names so this class keeps compiling. That would keep two names alive for the same thing and hide the unclear ones instead of removing them. Calling the new names directly at each site is the cleaner choice, and it matches what the rest of the change does.

Each call site keeps its arguments exactly as it has them now. The codes 24, 22 and 41 stay, as do the null third argument, the attribute indices 11, 16 and 17, the (0, 1) prefix, and the null values that clear slots 16 and 17. Only the method name changes, so control flow, the null fallback in the clip method, and the ordering of the checks before the edit stay as they are. I still need to search the project for other callers of the old names, including subclasses and anything that overrides them. An overriding method left under the old name would silently stop being called, so every override must move to the new name as well.

For tests, the existing behaviour is the target. In the range-processing paths, a single range and several ranges should still produce the same modes and clips as before, including the case where the data-range helper returns null and the input ranges are used. The pre-edit check should still return its abort value before any edit is recorded. After storeKey and a successful match, the attribute slots should read back the same values as before.